The shopping cart's plus and minus quantity controls should be image icons, not text buttons. Each cart row must still show, and tapping plus or minus must still change the item's quantity, with no crash when the cart list is displayed.

Right now the view holder in CartListAdapter declares add and sub as Button, and getView casts the result of findViewById for cart_list_add and cart_list_sub to Button. If the row layout defines those ids as ImageView, the cast throws a ClassCastException as soon as a row is inflated, so the whole cart list fails. I also need to confirm the cart row layout really does declare those two ids as ImageView, or the new cast fails the same way in reverse. The fix is to type both holder fields and both casts as ImageView. I could widen them to View, but ImageView matches the layout and keeps the types exact. The delete control, del, stays a Button.

Next, I need to check every other use of holder.add and holder.sub in the adapter. Any Button-only call, such as setText, will no longer compile. Setting a click listener, setting a tag, or enabling the view works on an ImageView. The adapter implements View.OnClickListener, so I should also check that onClick does not cast the clicked view to Button. A test should inflate a cart row, then tap plus and minus and check that the quantity text updates.